In FilterFragment, the code that sets up the two horizontal effect strips, texture and overlay, uses local names that read poorly. The views use snake_case copied from the layout ids, and the two layout managers are called horizontalManager and horizontalManager1, which doesn't say which strip each one belongs to. The goal is for each local name to state which strip it serves, in normal Java camelCase, with no change in behaviour. This is part of a wider readability cleanup across several classes, so that the setup code is easy to follow and hard to mix up.

The setup code looks up texture_RecyclerView and overlay_RecyclerView through getView().findViewById. It gives each one its own horizontal LinearLayoutManager, its adapter (textureAdapter or overlayAdapter), and a DefaultItemAnimator. After that it sets the selected index from effectParams. The logic is fine. The problem is naming. The locals copy the underscore style of the resource ids. The managers are told apart only by a trailing "1", so you can't see which manager goes with which view without tracing the calls. Swapping them by mistake would still compile, because both are plain horizontal managers.

I'm renaming the locals to textureRecyclerView and overlayRecyclerView, and the managers to textureManager and overlayManager. Then each name matches its adapter. Another option is to pull the repeated setup into a helper that takes a view id and an adapter. That would cut the duplication, but it changes the code's structure, and this cleanup is about names only, like the matching renames going in elsewhere. So I'm keeping the sequence as it is. The resource ids R.id.texture_RecyclerView and R.id.overlay_RecyclerView are in the layout XML and stay unchanged. Only Java locals change.

These variables are local to the method. Nothing outside it can refer to them, so no other code needs updating. The only risk is missing one use and leaving a stale reference, and the compiler would catch that. No test is needed for behaviour. A build plus a quick manual check that both strips still scroll horizontally and highlight the stored textureIndex and overlayIndex is enough.